SlotMachineAnimation mixes two styles when referring to the same game classes. In the sound-playing calls and the item comparison, it writes class_3417, class_3419 and class_1799 out in full with the net.minecraft prefix, while other spots already use the short names, such as the class_1799 local in the pool loop. The comments on the sound category also say "Soundcategory" where the type is SoundCategory. I want these references to be consistent and the comments corrected, so the file is easier to read and review. Runtime behaviour must not change.

The class plays sounds in three places through client.field_1687.method_8396. Two of those calls pass class_3417.field_15015.comp_349(), commented as UI_BUTTON_CLICK, and the third passes class_3417.field_14709 as a completion sound. All three pass class_3419.field_15248, commented as the players category. Every one of these references carries the net.minecraft prefix. The pool lookup loop declares its local as class_1799 with no prefix, yet calls net.minecraft.class_1799.method_7984 to compare items. That unprefixed local suggests class_1799 is already imported. For class_3417 and class_3419 I still need to check the imports and add them if they are missing; otherwise the short names won't compile.

I'll switch to short names backed by imports rather than keep the full names everywhere. The file already leans that way, and the long names make the argument lists hard to scan. While I'm editing those lines I'll also fix the "Soundcategory" comments to read SoundCategory.

The volume and pitch values, the argument order and the loop's first-match-wins logic all stay as they are, so the resolved types and behaviour should not change. The only thing that could go wrong is a name clash: if some other class_3417, class_3419 or class_1799 is visible in this package or through a wildcard import, the short name would resolve to the wrong type. I need to rule that out. A clean compile is the main check. Beyond that, a test could confirm that the index lookup still returns the first matching pool entry.